Several names in the channel model and its neighbours mislead readers. The followers-topic lookup calls its member parameter "self" even when it is any member. The broker client-events prefix is held in a constant named like a leftover placeholder. Similar names elsewhere describe the wrong thing. The names should say what they hold, with no change in behaviour, so that the presence and follower code reads correctly.

In ChannelModel, getMemberFollowersTopic takes a MemberDTO named self, but it only reads member_uuid to build the follower channel path, and nothing ties it to the current user. The prefix used by getMemberConnectedChannel and getMemberDisconnectedChannel lives in CONNECT_EVENTS_EDIT_ME, which sounds like a to-do rather than what it is. I'll rename the parameter to member and the constant to BROKER_CLIENT_EVENTS_PREFIX. The string value stays exactly the same, so both channel paths come out unchanged. I'm only renaming here. Moving the hardcoded broker address into config would be a behaviour change, and that belongs in separate work.

The same cleanup covers nearby files. The disconnect processor's needOfMemberUuid becomes memberUuid. ActiveSessionManager's presence helpers take member uuids, not topic names. setMessengerModuleBride gets its spelling fixed, which means any callers of that setter need updating. UserSubscriptionsIO.moveMember becomes removeMemberFromUserTopic, because it only removes the member. Tests should check that the connected and disconnected paths and the follower lookup stay identical.